On the current-time screen, long-pressing a zone opens its menu, but the press also goes on to act as an ordinary tap. Typing to jump to a zone searches a different set of names from the one the list shows, so it can land on the wrong row or do nothing. Both should follow the visible list.

Right now onItemLongClick shows the menu for the pressed Word and then returns false. That tells Android the long press is not consumed, so the ordinary click handling can run as well. Returning true consumes the gesture, so only the menu appears. findPosition checks and loops over arrzone, while the list's items are Word objects from words. If arrzone is null or is in a different order, the search either returns early or gives an index that does not match the row on screen.

I am changing the loop to read words[i].mean. It keeps the same trimming after the last "/" and the same startsWith match, so I am only changing what is matched against. I will keep the null-entry skip. The code still assumes mean is set, so it may be worth checking how words is filled. A test should do two things. It should long-press an item and confirm that only the menu opens. It should also type a prefix and confirm that the matched index is the row showing that zone.